Two branches of ConsumerFunction call repository methods that are probably no longer the right ones. When the balance screen resets, and when a CEX price source handles a DetailedTransaction, the calls need to target the APIs that now do that work, so both paths behave correctly again.

ConsumerFunction switches on an id and casts holder to a concrete owner. In one accept branch, for BalanceViewModel, it ignores the emitted value and resets the repository and screenDataRelay to an empty Optional. Today it calls repository.clear(Optional(null)) for that reset. In apply, id 0 casts holder to CexPriceSource and passes the DetailedTransaction to repository.fetchCexPrice. Related classes are moving to different members in the same sweep, such as WalletsRepository.syncWallets, BaseSettingsViewModel.backupStatus and BuyGateway.getBuyData. So these two calls probably point at the old surface too.

I will point the reset at repository.setUpdatedDate(Optional(null)). The screenDataRelay.accept call stays as it is, so the comment about both being reset still holds. For id 0 I will route through cexGateway.saveOrder(amount). Before relying on this I still need to check that CexPriceSource exposes cexGateway and that saveOrder's return type makes sense as the apply result. I also need to check that setUpdatedDate accepts an empty Optional. A test should confirm that the reset emits an empty Optional on both the repository and the relay, and that apply(0) forwards the same transaction to the gateway.